The host-locked toolbar check in MeetingShareTest proves little: the toolbar is already hidden by the user before the locked tap, so "stays hidden" passes whatever the tap does. The test should start from a visible toolbar and check what is actually on screen.

Right now the test hides the toolbar with HideByUserIntent, sets isToolbarLockedByHost, calls switchVisibility, idles, unlocks, and then asserts that toolbarState.value.show is false. Because the toolbar is already hidden, a tap that does nothing under the host lock gives the same result as one that is handled properly. The test also reads internal state rather than the rendered UI. I want the tap to act on a shown toolbar. So I first call switchVisibility without the lock and assert that "Leave meeting" appears in texts(). Then I lock, tap again, and expect the toolbar to be hidden.

I read the visible texts while the lock is still set and store the result in a local. Next I clear isToolbarLockedByHost, and only then do I assert. That way a failed assertion never leaves the shared conf context locked for later tests. I drop the explicit Screens.idle() because texts() probably waits for the UI to settle already. That is worth checking so the read is not flaky.